Several shared utility classes in the nordeto.utils package have opaque names such as C_k40093465, C_l37324541 and F_t54617531. Code that builds neuron ids, checks ANNE constants or registers block-height triggers, including the ANNE OTC handler, is hard to read and review because nothing in these names says what they do. Give these helpers descriptive names and update every caller across the project. Behaviour must stay exactly the same: every NID constant must resolve to the same value as before, and the OTC expiry handling must not change.

The OTC handler class, C_K12140840, declares a block of public static Long NIDs. Each one comes from C_k40093465.getSignedLong applied to a decimal string. Some of those strings, such as the one for NID_AOTC_OFFER_FUNDED, are larger than a signed long can hold, so the helper probably takes unsigned decimal text and reinterprets it. The handler rejects a neuron whose be value is not C_l37324541.NID_ANNE_OTC, and it rejects one whose origin fails C_l37324541.isKeylessOrigin. For a valid AOTC whose expiry block is positive and still above the current height, it registers an expiry trigger through F_t54617531.addAOTCExpireTrigger. The logic is fine. The problem is that these three class names tell a reader nothing.

From their members I can tell what each class is for. C_k40093465 handles id conversion: getSignedLong, getUnsignedString, getSeededLongFromString and getSeededLongFromAnotherLong, so I am calling it NidUtils. C_l37324541 holds the ANNE constants and origin checks, so it becomes AnneConstants. F_t54617531 registers block-height triggers, so it becomes BlockTriggers. The other changed files use more classes with opaque names. C_z93223636 inserts node relons, so it becomes RelonHelper. C_S04110209 becomes RewardTransferUtils, C_h31346375 becomes LnotUtils, and the external F_L48035873 becomes TransactionInfo. C_a25135519 keeps its current name for now, since I cannot yet tell what it is for. The OTC handler class C_K12140840 also keeps its name in this pass. Renaming it would touch every reference to its NID constants, for example in AOTC.loadAOTCDetails, and would make this change larger than it needs to be.

I could keep the old classes as thin wrappers that delegate to the new ones, or add aliases. I am not doing that because it leaves two names for every helper, and the unclear ones would keep turning up in new code. A straight rename, with every import and call site updated, keeps one name per concept. The compiler then catches any reference I miss, provided no code refers to these classes by string. That is worth checking: reflection, class names in configuration, or logging that prints class names would all break silently.

This is a rename only, so the literal strings passed to getSignedLong stay exactly as they are, including the ones that are currently empty, like NID_AOTC_CHECK_FOR_PROOF_AT_BLOCK and NID_AOTC_DEAL_CONFIRMED. Whatever values those produce today, they will produce the same values afterwards. How they should behave is a separate question that does not belong in this change. The same applies to the seed strings used for emulated txids in AOTC, such as "xventstatus" and "txsdfoffer". Those feed getSeededLongFromString, and changing them would alter relon ids that are already stored, so I leave them alone.

Besides this handler, the callers to update include AOTC, AsdfUtils with its long list of NID_ASDF constants, the Debug_WBG_hunt servlet, and more files I still need to go through with a project-wide search. Static initialisers matter here. These NID fields are computed when the class loads, so renaming the helper must not change the order in which classes load in any way that affects the values. Since the method bodies stay the same, it should not.

A test should fix every public NID constant in C_K12140840 and AsdfUtils to its numeric value as it is before the rename, including the oversized unsigned inputs, and assert that the values are unchanged afterwards. A second test should feed the handler a valid keyless ANNE OTC neuron with a future expiry and confirm that BlockTriggers receives exactly one expiry trigger. It should also check that a neuron with a different be value returns false, and that the rejection happens before any parsing.